The attendance-date screen talks to the list adapter and its setup helper through cryptic one-letter calls such as `a_2.a(...)` and `adapter.a(...)`. These should use the adapter library's readable API names, matching the other screens being moved over, so the code can be understood and maintained.

Today this activity wires its RecyclerView through `com.chad.library.adapter.base.b.a_2.a(this, mRv, true, adapter)`. When the shift data arrives, it pushes the rebuilt `displayDates` with `adapter.a(displayDates)`. It is unclear what those names mean from the call sites alone. The library exposes `RecyclerViewUtils.setupRecyclerView` and `setNewData` for the same purposes, and the other activities are switching to those names together. So I rename both calls here. This should be a pure rename: the argument lists stay the same, the `true` flag still goes to setup, and `setNestedScrollingEnabled(false)` stays.

I am not touching behaviour. `fillWeekDates` still rebuilds the list and resets every row to unchecked, and the adapter is still created after `displayDates` is filled. Nothing here needs a new test. What to confirm is that the project compiles against the renamed library classes, and that the date list still renders and refreshes after an edit.